Logging out should work even when the signed-in user has no login id. Today the logout call demands a non-null login id, so callers holding a nullable value cannot use it. The user's authority should still be sent as their role.

The logout resource takes `loginId` as a non-null `String`. It builds `LogoutRequestData` positionally from `userId`, `authority` and `loginId`, then hands it to `repository.api.logout`. Callers that hold the login id as a nullable value, probably read from the session or preferences, have to force it or cannot call at all. I'll make `loginId` a `String?` and pass it through.

I'll also build `LogoutRequestData` with named arguments (`userId`, `userRole = authority`, `loginId`). That way the authority lands in the role field no matter how the data class orders its properties. I still need to check that `LogoutRequestData.loginId` accepts null.

The named `useCache`/`useNetwork`/`useDb`/`useLoading` arguments to `NetworkBoundResource` become positional, matching the sibling resources. That probably means the base class parameter names no longer match those labels, so the order there needs a look.

A test should build a logout request with a null `loginId`. It should check that the authority arrives as `userRole` and that the call still goes out.